A private helper in LayoutNode is named as if it moves children between nodes. What it actually does is deal with sibling nodes that a newly shown node overlaps. The misleading name makes the show and visibility logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper `transferChildren(ctx, exclude)` is called from two places. One is the setter that turns on flag 0x0002 when the node also has flag 0x1000 and a parent. The other is the setter that turns on the second state while 0x0002 is set. Both pass `getParent()` and `this`. The helper first recurses upward while the ancestor lacks 0x0002 and has a parent, passing that ancestor as the node to exclude. It then walks `ctx.getChildArray()`, probably to hide siblings other than `exclude` that would sit under the shown node. Nothing in it seems to move children, so the name misleads anyone reading the call sites.

I'll give it a name that describes hiding overlapped siblings. I'll update both call sites and the recursive call inside it, and change nothing else. Because the method is private, the callers are probably all in this class, but I'll still search for any reference by name, such as reflection or strings. A test should confirm that behaviour is unchanged: showing a flagged node still hides its overlapped siblings at each ancestor level and leaves the node itself visible.